The app is moving its backend calls from http to https, and this profile-editing test still reaches the backend over the old scheme. I also want it to make sure that fixing only the email, while the mobile number stays invalid, still gets refused and leaves the email unsaved.

The test's addCar helper posts to the add_car endpoint over http. The app's own calls, such as in AddACarActivity, and the shared TestSupport.signIn now use https. The fake backend probably answers only where the app now calls it, so the helper should switch to https as the other test classes do. That keeps every test reaching the backend the same way. Anything else in this file that still builds an http address needs a look too.

The edit-profile check currently stops right after the "Please enter valid mobile number" toast and the assertNull on user.get("email"). It does not show whether a valid email, entered next, slips through while the mobile number stays wrong. So I set a proper email and click register again, then expect the same toast and no stored email, keeping the existing assertNull on user.get("email"). Before the second click I call ShadowToast.reset(). Without it, the toast left over from the first click would satisfy the assertion even if nothing new were shown.